Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (RadioButton). The IDE flags these as redundant, and they add noise to every view-binding site. We want them gone, with behaviour unchanged, so the code reads cleanly and produces no warnings.

In PollAdapter.onBindViewHolder I look up rbOption and tvCount through holder.itemView.findViewById and cast each result explicitly. Since Android API 26 made View.findViewById generic, the return type is inferred from the assignment target, so those casts do nothing except trigger the redundant-cast lint. The same pattern appears in FilterSection, AgendaSection, MyAgendaSection, BannerSection, ScheduleFragment, PollFragment, RateDialog, VenueMapFragment and AgendaDetailActivity, and probably in other classes too. I want to sweep all of them together rather than silence the inspection.

One cast in PollAdapter has to stay: the inline ((TextView) ...findViewById(R.id.tv_label)).setText(...) has no assignment target to infer from, so removing that cast would not compile. Types at runtime do not change, and a wrong view type still fails with a ClassCastException, just at the assignment. This needs no new test. A compile and a quick check that the poll list still binds and toggles its radio buttons is enough.